The order product item binding does not build, because it refers to its view IDs and the data binding tag through `R.Id`. The generated resource class, and the sibling binding classes, use `R.id`. Until this is fixed, the order product row cannot be built or inflated. The class should resolve every ID it uses: the data binding tag on the root view, the two guidelines and the product, gift and reason views. Each view must keep its current slot.

Right now the constructor of `OrderProductItemBinding` tags its root view with `R.Id.dataBinding`. The static block fills `sViewsWithIds` with twelve entries through `R.Id`. The guidelines take slots 1 and 2, and the product views run from `productLayout` at 3 to `reasonTextView` at 12. Sibling bindings such as `ServiceSettingShopBinding` write `R.id.startGuideLine`, `R.id.dataBinding` and so on. Android's generated resource class nests its IDs under lowercase `id`, and Java is case-sensitive, so `R.Id` probably names nothing and this file cannot compile.

The fix is to write `R.id` everywhere in this file. I could add an `Id` alias somewhere so the old spelling resolves, but that would be a fake resource class that nothing else uses. It would also invite drift from the real IDs. The slot numbers, the `setTag(null)` on the constraint layout and the call to `l()` after the tag is set all stay as they are. The static block's comment about guidelines taking slots 1 and 2 remains true. The `R` import in this file still needs a look, to confirm it points at the app's resource class, as the siblings' `co.valmetro.weply.R` does. I should also search the other binding classes for leftover `R.Id` uses.

A test should pin down three things. First, the class compiles. Second, after inflating the layout, the root view's `R.id.dataBinding` tag returns this binding. Third, each view field inherited from `MembershipItemBinding` points at the view with the matching ID, not at a neighbour. Several of those views share the `BeNXTextView` type, so a shifted slot would compile silently.